The chat room banner view and several neighbouring Kotlin files do not compile. They call Java-style getters such as getId() and isExposed() where Kotlin property syntax is expected. They also pass whole-pixel Int values from dp helpers to APIs that take Float radii. The files need to build again, and the banner's click and exposure tracking has to keep firing exactly as it does now, with the same ids and position detail codes.

In the banner view, the click handler and the page-change exposure both read the operation model through getId(), and the single-item exposure does too. The exposure check also uses isExposed() while assigning model.isExposed = true in the same block. Mixing these forms suggests the model is exposed to Kotlin as properties now, so the accessor calls no longer resolve. I'll read it.id and model.isExposed instead. The exposure rule stays the same: the flag is set only after the first expose on page change. The single-item path still never sets the flag, so a rebind tracks it again.

The tooltip builder's radius(dp(6)) fails because dp returns Int and the builder probably takes a Float. Converting at the call site is the smallest change. I'm leaving dy(dp(60)) as it is, since it presumably takes Int. The same pattern shows up elsewhere: the dip2px results passed to RoundBackgroundColorSpan and assigned to pivots, and the RoundLayout radii. In DrawableUtil, an Int-radius overload of getRectShapeDrawable forwards to the Float version, so older callers keep working. The progress bars and ConstraintLayout params need their proper property names. The main check is that the project compiles. After that, a light test should confirm that exposure fires once per model on paging and that the click reports the model's id and positionDetailCode.